A homothety (dilation) currently takes a fixed number as its ratio. Users want the ratio to follow a formula over the figure's values, for example a variable or an expression in one, so that the dilation updates when those values change. The same should work the way it already does for points defined by a vector multiplied by a coefficient. Figures that use a plain numeric ratio must still be buildable. A dilation whose ratio is currently undefined should count as invalid.

Right now CHomothetie stores a double `ratio`. transformPoint scales around `center` by that number. recompute only checks that the center exists. read and write save the number as a raw double. Nothing ties the ratio to the rest of the figure. A change in a variable therefore cannot move the image, and dependsOn only ever reports the center. CPointParMultVect already handles a coefficient through CValeurAssocieeAVariable: it calls update in recompute, checks isDefined, and passes dependsOn through to the value. I'll follow that pattern rather than invent a separate mechanism.

I'll replace the double with a CValeurAssocieeAVariable field. recompute must call update on it before anything reads it, and validity becomes center.exists and ratioValue.isDefined(). transformPoint reads getValue() at call time. dependsOn also has to ask the ratio, so that anything the formula names counts as a parent. For callers that still pass a number, I'll keep a double constructor that wraps the number through CValeurAssocieeAVariable(liste, ratio). Serialization switches to writeValue and readValue, which store the formula text and read it back against the list's names.

That changes the file format: old files with a raw double after the center index won't read correctly. Whether older figures need a compatibility path still needs a look. Other callers of the field `ratio`, such as prototypes, copying, or descriptions, probably need updating, and I'll check for them. Tests should pin down four things: a numeric ratio still scales correctly; a formula ratio follows its variable after recompute; an undefined ratio makes the transformation invalid; and write followed by read restores both the formula and its dependencies.